The channel manager view and the autoplay scroll listener carry casts that do nothing. One is an int cast on a value that is already an int, one casts to ChannelItem inside an equals call, and one casts to ViewGroup on a video container argument. These clutter the code and trigger redundant-cast lint warnings. We want the casts gone with no change in behavior.

In HotNewsBaseChannelManagerView, getDimensionPixelOffset already returns an int, so wrapping it in (int) before adding the status bar height does nothing. In the channel-changed check, the argument to equals is cast to ChannelItem. equals takes an Object and dispatches on the receiver, so the cast changes neither the result nor which overload is called. The only thing it could ever do is throw early on a wrong type, and it adds no real check. The same cleanup applies in VideoImmersiveAutoPlayScrollListener, where videoContainer is cast to ViewGroup when passed to playVideoInView. That cast is probably redundant because the variable is already declared as a ViewGroup or a subtype, but I should confirm its declared type before dropping it.

Removing the casts keeps the arithmetic, the comparison loop and the call the same. Nothing else needs to change. A test of the changed-channels check should still return true when any element differs and false when the lists match. The top margin should still equal the status bar height plus the dimension.